The comment detail screen has several broken or missing behaviours. Deleting a post happens the moment it is chosen, with no chance to back out. The delete, praise-list and comment requests are wired to callbacks whose names do not match their roles, so a failure is reported by the wrong handler or not at all. Tapping the bottom bar should like the post. Sending text should reply to a tapped comment, or post a new comment when none was tapped. The screen also needs to keep the post's text, image, counts and sync state, and remember the last page loaded, so paging does not append the same page twice.

Right now `CommenActivity` builds each network call inline, and the pairing of request and callback classes looks off. `requestDeletePost` builds a `DeleteResponseListener` as if it were the request, then passes `ResultPrintListener` and `ResponsePrintListener` as the success and error callbacks. `requestDeleteReply` passes a `CommentReplyRequest` where an error listener belongs. The praise list and comment submission use request and listener classes I want to replace. A name that says "listener" sitting in the request slot, and a "request" sitting in the error slot, make the flow hard to follow. Probably the wrong code runs on success or failure too.

I will make every slot hold the kind of thing it names. Deleting a post becomes a `SupportRequest` against `UserSession.deletePostUrl`, with `DeleteResponseListener` handling the reply and `ResultPrintListener` handling errors. Deleting a reply keeps `SupportResponseListener` on success and uses `ResponsePrintListener` for errors. The praise list goes through `CommentReplyRequest` on `UserSession.praiseListUrl` with a dedicated error listener. `requestSubmitComment` and `requestPostComment` move to a post-comment request and comment-specific listeners. URLs and tags stay as they are: "getpostpraiseinfo", "getReleasereply", "getdelpost" and "getdelpostreply". I could rename the existing classes in place instead, but the names are already shuffled across roles, so renaming would only move the confusion around. Clearly named pairs are easier to check.

Two behaviours need an entry point on the activity. First, sending text should branch on `replyId`. When it is non-null, a comment was tapped and `requestSubmitComment` sends a reply. Otherwise `requestPostComment` sends a new comment. Both post to `releaseReplyUrl` and share the "getReleasereply" tag, so cancelling by that tag stops whichever one is in flight. That is acceptable because only one runs per send. Second, deleting the post gets an `AlertDialog` asking "确定删除？". "确定" runs a confirm listener created with `false`, meaning the post. "取消" passes a null listener, so it only dismisses. The comment popup menu uses the same confirm listener with `true`, so one class covers both cases and only the flag differs. The bottom bar's click listener changes to one that performs the like.

The new fields hold state that the listeners will fill and read: `postText`, `fileUrl`, `praiseCount`, `commentCount`, `keyboardHeight`, `syncStatus`, and `lastPageUrl` / `lastDetailUrl`. The last two record the last next page appended to the comments and to the likers. A success listener can then skip a page it has already added when a refresh and a scroll overlap. The first load has nothing recorded, so both start null and the first page must always be accepted.

Other pieces have to exist or change alongside this. That includes the new request and listener classes, the confirm listener with its post/comment flag, and the praise click listener. Whatever currently calls the delete and comment requests probably needs to route through the new confirmation and send paths instead. The theme reply screen gets the same cleanup for its bottom like button and its paging state. I still need to check whether `BottomBarClickListener` and the old request classes have other users before removing them.

A test should check that sending with `replyId` set issues the reply request, and with it null issues the new-comment request. It should check that choosing delete on the post shows the dialog, that only the positive button triggers the delete, and that it does so with the post flag. Each request should go to its expected URL with its expected tag. A failing delete should reach the error listener, not the success one. A repeated next page should not be appended twice.